Elapsed-time messages in the rename task's import log ("Finished in …"), in import logs and in memory-monitoring output print the duration as a locale-dependent time of day. A few seconds can show as "12:00:05 AM", and runs over a day wrap around. Durations should read as real elapsed time and look the same everywhere.

Right now finalizeAndCloseImportLog reads the current time from Calendar and wraps stop minus startTime in a Date. It then formats that Date with DateFormat.getTimeInstance() pinned to UTC. That trick treats a duration as a clock time. The output depends on the default locale, so it may carry an AM/PM marker, and it silently drops whole days. The same block is copied into ImportFileObject and RvMemoryUtil.writeTimespan, so fixing one copy would leave the others inconsistent.

I'll replace all three copies with one call to the shared date utility, RvUtilDate.getTimeSpan_seconds(startTime), and drop the now-unused DateFormat, Calendar, Date and TimeZone imports. The helper takes only the start time, so it presumably reads the current time itself. I still need to check how it formats spans, especially spans of a day or more. In ImportFileObject the local stop value stays, because the end-date string still uses it. The helper's "now" may differ from it by a few milliseconds, which is harmless. The "Finished in …: scanName" wording should stay as it is. A test should pin down that a short span renders without any AM/PM or clock-time form, and that a span over 24 hours does not wrap.